The WalletTest withdrawal flow is broken after the agreement dialog is closed. The test goes on tapping the withdraw button on the same wallet screen, as if signing had already taken effect there. It then reuses a wallet reference that was never refreshed after the balance drops to 44.00, so the later steps act on a stale screen. The tests also read the next started activity through SalaryHubTest, which ties every test class to that one. The withdrawal test should run the real path: sign, reopen the wallet, enter the amount, withdraw, and check the records.

At present the wallet test taps bt_out while the user has not signed yet. It waits for the agreement dialog, clicks its img_colose view, calls Ui.idle(), and taps bt_out again on the same wallet screen. It expects a started intent of type 98, with the success text "恭喜你成功提现100元至中国工商银行". After that it calls wallet("44.00") but throws the result away. The tv_save tap and everything after it still run against the wallet opened at 144.00. The second withdrawal depends on the old screen having caught up with the signed state, and on the amount field still holding "100". Neither is something I want to rely on.

I plan to close everything once the dialog is dismissed and reopen the wallet at 144.00, since the user is signed now. Then I type "100" into et_num before tapping bt_out, so the amount that leads to "成功提现100元" is set explicitly on a fresh screen. I will also keep the result of wallet("44.00") in wallet, so the records step starts from the page that shows the new balance. Reopening is clearer than idling and hoping the old activity refreshes. It also matches how the other tests call Ui.closeAll() between phases.

Separately, the helper that pops the next started intent moves to Backend. Every call to SalaryHubTest.started() becomes Backend.started(), here and in the other test classes: BankCardBindingTest, SubsidyTest, PerfectBankInfoTest and MeTabTest. Any other callers still need a check so nothing keeps the old reference. The test should pin down several things: type 108 from the card row, type 98 with the success text after the re-opened withdrawal, the "+144.00" income row and the "-100.00" expense row, and type 110 when the bill row is opened.